The membership screen calls API service methods named cb, cc, ce, cf and cg. Nobody can tell from those names which endpoint does what: the VIP list, the SVIP list, creating a WeChat Pay order, confirming the payment, or the pay order history. The parameter maps also mix types. Most requests build a map of objects, while the payment confirmation already uses strings. I want these calls to read clearly and the parameter maps to be typed consistently across presenters. The fields sent and the way the token is computed must not change.

Today each request method in this presenter builds a HashMap of String to Object and puts in raw ints and, for the WeChat order, a double. It computes access_token with ComUtil.md5 from that map and the timestamp, then adds time and access_token. Only after that does it call an API service method with a one- or two-letter name. requestWxPayCallback is the exception. It already uses a String-to-String map, and a comment explains why it differs from the others. The same pattern of untyped maps and unclear or loosely named endpoints appears in other presenters, such as the big-shot, forward and newbies ones. So this is a project-wide tidy-up of the service interface, not a local fix.

The problem is readability and consistency, not behaviour. cb, cc, ce, cf and cg say nothing about the endpoint. Mixed map value types also mean the service interface cannot declare one clean parameter type. I will give the calls descriptive names: getVipList, getSVipList, createWxPay, handleWxPayCallback and getPayOrderList. I will also type every map as Map<String, String>, converting each numeric field with String.valueOf at the point where it is put in. The service interface has to be updated to match, with the renamed methods and the String-valued map parameter, in the same change. Otherwise none of these presenters compile.

I could keep Object maps and rely on whatever stringification happens downstream. But that leaves the types loose, and it hides the fact that everything goes over the wire as text anyway. Converting explicitly keeps the signed values and the sent values visibly identical. For ints, String.valueOf gives the same text that toString would, so the token input should not change. The double amount needs care. String.valueOf(double) is the same as Double.toString, so a whole amount still comes out as something like "10.0", probably just as before. I am not adding rounding or formatting, because that would change both the request and the token. ComUtil.md5 must still accept the new map type. That still needs a look, and it is probably already generic or has a String-map overload, since requestWxPayCallback uses one.

The existing edge cases must survive unchanged. A coupon_id of 0 still leaves the key out entirely, so it is neither sent nor signed. In requestPayOrderList, index, page and pay_type all stay unchecked and all stay under the token. The token is still computed before time and access_token are added, in every method. If no view is attached, still nothing is sent and no callback fires. The comment in requestWxPayCallback about its map being the odd one out becomes false once every map holds strings, so I remove it.

Beyond the service interface, every other caller of the old names has to move over. That includes the other presenters that switch to names like getBigShotRecommendations, addUserFollow, addPostFollow, addPostCommentFollow, getNewbiesList and getNewbies, and any further callers elsewhere. Each of their maps must become String-valued with explicit conversions too. The subscriber types and lifecycle and scheduler composition stay as they are here.

A test should pin down the exact parameter map passed to each service method. For example, type as "1", vip_id and amount as their string forms, and coupon_id absent when it is 0. It should also check that access_token equals ComUtil.md5 over the map as it stood before time and access_token were added. A case with a double amount should fix its string form, and a case with no view attached should confirm the service is never called.